Grabbable still implements the step-listener interface from the old physics stepper, so it no longer fits the physics layer that the other entities now use. It also plays the old grab sound when it catches a target. It should register with the current fixed-step physics world, like Rope and Lift do. It should play the same capture sound that the hook uses, so captures sound the same everywhere.

Grabbable imports PhysicsStepper and implements PhysicsStepper.StepListener. Rope, Lift, Hook2, Collectible and ImpactSensor are all moving to FixedStepWorld.StepListener. If Grabbable is left on the old interface, it probably won't be registered with the new world's step loop, or it won't compile once PhysicsStepper goes away. The fix is to switch the import and the implements clause to FixedStepWorld.StepListener. The step callback signature probably matches, but the method override still needs a look to be sure. No vector math here seems to use the mul/div calls the other files are replacing with scl, but I should check the rest of the file.

In the capture branch, the code sets the target's ignoredGrabber, calls animateRelease, sets grabbing to true and plays game.grabSound. The hook now plays game.teleportSound on capture, so Grabbable should call that too. A test should check that a capture still sets grabbing and returns true, and that the teleport sound plays once per capture.